The click listeners woven with the single-click and need-login aspects juggle two join-point types: a plain one that the factory returns and that is passed around, and a "proceeding" one that every call site casts to just to reach the advice. The two names describe the same object, so each handler carries a pointless cast and two parallel signatures. I want the NPS feedback dialog buttons, and the other listeners built the same way, to use one join-point type throughout, with click throttling, the login check and the analytics tracking behaving exactly as they do now.

Today the submit listener of the NPS feedback dialog builds its join point with JoinPointFactory.createJoinPoint, holds it as an AspectJoinPoint, and then casts that same object to ProceedingAspectJoinPoint when it hands it to onClick_aroundBody3$advice. The advice methods take both kinds as parameters: the plain one is threaded down to onClick_aroundBody2 and onClick_aroundBody0, and the proceeding one supplies getSignatureKey for the 500 ms gate. The static field onClickStaticPart is typed as AspectJoinPoint.StaticPart. So one runtime object travels under two static types, and the split only adds casts.

The need is to collapse these into one type, ProceedingJoinPoint. It already has to support everything the advice uses, getSignatureKey included, and the factory's result should be assignable to it directly. The sibling listeners (the dismiss button in NPSFeedbackDialog$2, MyNormalModelView$1, BlinkAudioView$1) follow the same pattern and get the same treatment, so the whole family stays consistent. Other listeners woven the same way probably need the same edit, and I still need to search for every remaining use of AspectJoinPoint and ProceedingAspectJoinPoint before dropping those imports.

I could keep both names and make one extend the other, or keep the cast and only rename the variable. Either leaves the duplication in every signature, and the plain type would keep leaking through onClick_aroundBody0 and onClick_aroundBody2 even though nothing there needs it. Using a single type for the local variable, the static part field and every advice and body parameter is the smallest change that really removes the second type. I keep the explicit cast at the advice call so the generated shape of these listeners stays uniform. It is now redundant but harmless, and I can drop it later.

The behaviour must not move. In this listener the order of the aspects matters. onClick runs the single-click advice first, and only when that lets the tap through does onClick_aroundBody2 invoke the need-login advice. The comment warns that reversing the order would let repeated taps reach login, so I leave that nesting alone and touch only types. The same goes for the key lookup: a key missing from the aspect's map counts as a last click at time 0, so the first tap always passes. I also keep the map update after the body runs, and ASMProbeHelp.trackViewOnClick still runs after the advice returns, so it keeps recording dropped taps too. The score check in onClick_aroundBody0, with its default of 99 that also passes the non-negative test, stays as it is.

Elsewhere, the JoinPointFactory entry points (createJoinPoint here, makeJoinPoint in BlinkAudioView$1) must return the unified type, and the static initialisers that fill onClickStaticPart and clickPointcut must produce ProceedingJoinPoint.StaticPart. I need to check that the aspect classes themselves, SingleClickAspect and NeedLoginAspect, no longer refer to the old types. Stale imports would stop the build.

A test should pin down what must stay fixed. Two taps on the submit button within 500 ms produce one upload, the first tap always passes, and a logged-out user is sent to login without an upload while the dialog stays open. The dismiss button should still save the shown flag before dismissing. For the audio view, a throttled second tap should neither toggle playback nor show the toast. Beyond that, a clean compile with no references left to the old type names is the main check.